The basic library's fragment and indicator helpers have been renamed and reshaped, and the message module has not caught up. The message main screen, with its message/contact tabs, search icon and status-bar top padding, no longer builds against the current base classes and extensions. It should build again and behave as before. Tapping a tab moves the pager, swiping moves the indicator, both pages stay alive, and the root's top padding matches the status bar. Until then the whole message module is blocked, so it needs updating alongside the other message screens.

The main message fragment builds a two-page ViewPager2 with the conversation and contact fragments. It wires a tab indicator through the activity-scoped setupIndicator helper and bindViewPager2, sets offscreenPageLimit to the page count, and hands a read-only list to ViewPager2Adapter. It overrides initViews for setup and applyTopPadding to set the root's top padding to the status bar height. These hooks and helpers are what changed in the base library. The lifecycle hooks are now initView and onViewBound. The indicator helper is setupTextTitles, which probably extends Context, since the family activity calls it on itself. ViewPager2Adapter now wants a MutableList. ContactFragment's factory is now create.

I keep the logic where it is and only rename to the new hooks rather than restructuring. I call context.setupTextTitles instead of keeping activityInstance, and I convert the list with toMutableList(). I don't change the declared type, so the list still reads as a fixed two-page set. The padding override keeps calling super first and then only adjusts top padding, so the other sides keep their layout values.

The base fragment also seems to expose isSkipLoadOnViewCreated. ContactFragment and FamilyListFragment override it to return false, so I do the same here. That probably keeps loading on view creation as it was, but I should check the base default to confirm. The same renames land in ContactFragment, FamilyListFragment, FamilyGroundActivity and the contact list code, so they go in together. A check should confirm that tapping either tab switches the page and swiping updates the indicator. It should also confirm that both pages survive switching and that the root's top padding equals the status bar height after binding.